The chat panel's voice recording hookup is typed against the recorder's general record callback, though it probably only uses volume-level updates. It should depend on the recorder's narrower amplitude callback, so the recording API can evolve without breaking the chat panel's level display.

Today ChatInfoProvider holds voiceRecorder as a com.tencent.audio.recorder.RecordListener and builds it with new AmplitudeListener(this). That AmplitudeListener is a project class, not part of the recorder package. I want the field typed as the recorder package's amplitude listener interface instead. Importing that interface would clash with the project class of the same simple name. A fully qualified type on the field would avoid the clash but would leave two unrelated types with one name, which confuses readers. So I rename the project class to VoiceAmplitudeListener and keep the short import.

Other work follows from this. The renamed class needs to implement the recorder's amplitude interface rather than RecordListener. Any other references to the old class name, and the VoiceController registration calls that receive voiceRecorder, probably need a look to confirm they accept the new type. A test should confirm that while recording, amplitude updates still reach the chat panel's level display, and that the MSG_RECORD_TIMER handling still behaves as before.